The Ceph file uploader talks to OkHttp through short, unclear names such as an, ap, at, au, av, aj and f, and calls like a(...), b(...), c() and d(). These do not match the public OkHttp 3 API the rest of the project now uses, so this class is hard to read and is out of step with the sibling uploaders being moved to the real API. The uploader should use the standard OkHttp types and methods. Its behaviour must stay exactly the same: timeouts, retry on connection failure, a PUT of the bytes with a Content-MD5 header, async callback, and cancel.

Right now XXJCephFileUploader imports seven okhttp3 types by short names. It builds its shared static client with a chain of a, b, c, b(true) and a final b(). It creates the body through av.create with aj.b, and builds the request through au with a, a, b and d. It keeps an f as mCall, starts it with a(callback) and stops it with c(). A reader can't tell which call is the read timeout and which is the write timeout. Two methods named b also do different things in the same chain. The other uploaders (CephFileUploader, ImageUploader) are getting the same treatment, so this one would be the odd one left behind.

The fix is a one-for-one rename onto the public API, with no change in behaviour. I'm keeping the existing order of calls, since that is how I pin down each meaning. On the builder, a(60, SECONDS) becomes connectTimeout, b(60, SECONDS) becomes readTimeout, c(60, SECONDS) becomes writeTimeout, b(true) becomes retryOnConnectionFailure(true), and the final b() becomes build(). That matches the mapping used in the sibling files. On the request, a("PUT", body) becomes method, a(url) becomes url, b(name, value) becomes addHeader, and d() becomes build(). On the call, the client's a(request) becomes newCall, a(callback) becomes enqueue, and c() becomes cancel(). The body becomes RequestBody.create(MediaType.parse("application/octet-stream"), bytes), keeping the OkHttp 3 argument order with the media type first. I'm not restructuring the lazy static client or the way the URL and signature are built. The goal is readability and consistency, not a redesign.

Edge cases to keep intact. The client is still created once on first use and shared, and the null check stays unsynchronized as it is today. cancel() still sets mIsCancle before touching mCall, then cancels it and nulls it only if it is non-null. The Content-MD5 header stays the 32-char lowercase hex digest passed in. The URL still ends with "?mode=0" before the signing query parameters are added. Swapping readTimeout and writeTimeout would not show in a quick run, because all three are 60 seconds. I'll still follow the order carefully so a future value change lands on the right timeout.

Other pieces probably need the same pass. XXJCephFileUploader$CephCallback implements OkHttp's callback and likely reads the response body through short names too. In the sibling class, response.g().g() becomes body().string(), so the callback here needs a look. The listener interface doesn't touch OkHttp, so it should stay as is.

A test should pin down the rebuilt client: three 60-second timeouts and retryOnConnectionFailure true. It should check that doUpload builds a PUT to the expected URL, with content type application/octet-stream, the given bytes, and the Content-MD5 header equal to the md5 argument. It should also check that cancel() cancels the in-flight call, leaves mCall null, and that no failure reaches the listener afterward.